The banner ad listener's Timber debug calls are verbose: each one builds a throwaway empty Object[] and a temporary string variable, and in the failure case a StringBuilder too. The rest of the codebase is being moved to plain single-argument Timber calls. The banner callbacks should log the same messages in that shorter form, so they are easier to read and consistent with the rest.

In onBannerLoaded, onBannerFailed and onBannerClicked, BannerAdListener logs through timber.log.Timber.d(str, objArr), where objArr is always a new empty Object[] and str is a local. For the failure it builds "onBannerFailed: " plus errorCode through a StringBuilder. The empty vararg array does nothing that the varargs call would not do on its own, and the locals only add noise. I'll pass the message directly: Timber.d("onBannerLoaded"), Timber.d("onBannerClicked"), and Timber.d("onBannerFailed: " + errorCode). String concatenation turns a null errorCode into "null" just as StringBuilder.append does, so the existing comment about null still holds and the logged text does not change.

The same cleanup is going through other classes, such as OverlayPermissionChecker, LocalVideoScannerImpl, SeekBarListener and BannerEligibility. I'm keeping to the plain message-only overload rather than moving to format placeholders. That keeps each message byte-identical to before. One thing to keep in mind: with no args, Timber probably skips formatting, so a literal "%" in a message would be printed as-is, just as it already was with the empty Object[]. None of these messages contain one, and whatever errorCode's toString returns is passed the same way as before. The Intrinsics null check and the analytics branches stay untouched. A test can pin the messages logged for each callback, including "onBannerFailed: null" when errorCode is null.